The restartable wrappers in app.ui4, such as ActionPair, still store and pass the older content-lambda type (ContentLambda) and modifier type (UiModifier). The composables they call back into, and sibling wrappers like ToggleAction and ComposeAction, are moving to the shared q2.d_2 content type and w2.q_2 modifier type. Left as is, ActionPair's fields, constructors and the button restart path disagree with what they are handed and what they hand on. ActionPair should accept, hold and forward the same content and modifier types as the rest of the UI code. Its behaviour should not change.

ActionPair is an Fn2 that captures the arguments of one of two composables so it can call them again on restart. kind picks the target: 1 is the button and 0 is the selectable item. The constructor for kind 1 takes a ButtonKind, a ButtonPalette, an EdgePadding and a trailing ContentLambda in the generic Object slots. It also takes a typed content field of type ContentLambda and a modifier of type UiModifier. The constructor for kind 0 takes the same typed content and modifier. In the kind 1 branch of invoke, slotD is cast back to ContentLambda before ButtonComposables.button gets the content, the modifier and the trailing lambda.

This is one step in a wider move. ToggleAction, ComposeAction, DispatchComposable, ThemedContent and StyledPanels.LabeledContent are all being switched from the old lambda and modifier types to q2.d_2 and w2.q_2. Once callers build ActionPair with the new types, its constructor signatures no longer match. The cast of slotD to ContentLambda would also fail at runtime, because the stored object is a q2.d_2. So I retype the content and modifier fields, the parameters of both constructors, and the trailing-lambda parameter and its cast in the button branch. I also drop the now-unused ContentLambda and UiModifier imports.

I could leave slotD as an Object and cast it to something looser. That would hide the mismatch instead of fixing it, and the button call needs the concrete type. The names q2.d_2 and w2.q_2 are unclear, but they are what the neighbouring files now use, so I keep to them for consistency. I write them fully qualified. The q2.d_2 import then goes unused, but it is harmless and matches the sibling files. The kind 0 branch casts its slots to Fn2, ItemPalette and ItemSizes, and nothing there depends on the content-lambda type, so those casts can stay as they are.

ButtonComposables.button, and probably the selectable-item composable behind kind 0, must now accept w2.q_2 and q2.d_2 for these parameters. They still need a look, along with every place that constructs ActionPair. A test should build both kinds with q2.d_2 content and a w2.q_2 modifier. It should then invoke each one with a composer and check that the right composable receives the same modifier, content, trailing lambda and defaults. It should also check that the changed value passes through RuntimeUtil.updateFlags with the low bit set.